The AuthorBooksScreen no longer compiles. It still calls SnackbarEffect, MultipleLineTextSheet and the pull-refresh wrapper with old argument names, and those shared composables now take different parameter names. Update the screen so it builds again and keeps the same snackbar, intro sheet and refresh behaviour.

Right now AuthorBooksScreen passes snackBarHostState, snackBarState and onDismissSnackbar to SnackbarEffect. It passes text and onBack to MultipleLineTextSheet, and pullRefreshState to the refresh container that wraps AuthorBooksContent. The shared components have been settled on one naming scheme. SnackbarEffect now takes snackbarHostState, state and onDismiss, and the sibling screens are moving to those same names. I need to match the sheet's desc and onDismiss and the container's refreshing parameter. Probably I should confirm those last two signatures in the component sources first.

I'm only renaming named arguments here. I'm not wrapping the old names in adapters or overloads, because the goal is a single vocabulary across all the screens. The values stay exactly as they are. The sheet's dismiss still sets expandIntro to false, so closing it still collapses the intro in the list. The refresh flag is still actionUiState.listHeadLoading. The shared list state is untouched, so onLoadMore keeps working. Compiling is the real check. A UI test could also confirm that dismissing the sheet resets expandIntro and that the snackbar still dismisses.